When the word book is browsed, the list comes out wrong. Six saved words do not give exactly six rows ending on the last word. A blank row can trail the real entries. Browsing should show each saved word once and nothing after it, so the list matches what the user saved.

The browse view probably works out its row count from the words-per-lesson setting or from the start position. It does not take the count from the words actually there. When the source holds fewer words than a full lesson, a padded empty row or a misplaced entry follows the real ones. The word book is the clearest case, since it has no fixed lesson layout. The same cause probably shows up for the partial last lesson of a regular book. I want the fix in the code that bounds the lesson's words, so it covers both sources. Patching the word book path alone would leave the partial-lesson case broken.

The test should go the way a user does. It adds six words with falling timestamps, opens the word book, taps the list button and picks browse mode on ModeSelectActivity. Then it starts BrowseModeActivity. It checks that the list count is exactly 6 and that position 5 holds "mango", the last word added. That pins down both the ordering and the absence of a trailing blank row.